The reward tests each post Home/DoFirst by hand to take the newcomer reward, so the same request-and-wait block is copied into UserCenterTest and CheckinPopupTest. The support class also keeps its own copies of the server start/stop, main-thread wait and sign-in helpers. The reward tests should share one way to claim the reward and one set of network test helpers, so they stay consistent as the tests grow.

Right now UserCenterTest builds an HttpRequest post to ApiUrls.getServiceUrl() with "Home/DoFirst". Its JsonCallback sets a flag in onFinished, and the test asserts that waitFor sees the flag. CheckinPopupTest does exactly the same, and both files import JSONObject, HttpRequest and ApiUrls just for that. RewardTestSupport also repeats startServer, stopServer, waitFor and signIn almost word for word from walk.net's NetTestSupport. I'll move the claim into one static helper on RewardTestSupport. It returns whether the reply arrived, so each test keeps its assertTrue, and the unused imports go. To drop the duplicated helpers, I'll have RewardTestSupport extend NetTestSupport rather than delegate method by method. Static calls such as RewardTestSupport.signIn and waitFor then still resolve through inheritance, so callers don't change.

That forces NetTestSupport out of final and package-private. The class and its helpers become public and the constructor protected, because the subclass lives in another package. The startServer that RewardTestSupport callers reach now returns String instead of void (NetTestSupport's already returns String), and existing callers that ignore it are fine. onFinished fires whether the call succeeds or fails, so the helper only means "reply came". The serverCoin check after it still verifies the reward actually landed.